Two things go wrong around the login screen. An account that has no user details on the server cannot log in: the login flow fails instead of opening the main tabs and storing the user. Also, the language spinner does not reliably show a flag image that is already saved on the device, for example French. The wanted outcome is that an account without details still logs in, lands on the main tab screen and is stored locally. A flag already on the device should be shown from its file. These tests should pin both behaviours down so they don't regress.

After a successful login, LoginActivity starts a background task that fetches the user's photo from the user-images path. It builds that path from user.getUserDetail().getPhotoUrl(). When the server returns a user whose detail is null, that call throws. The rest of the task then never completes, so the user is never stored and the main tab activity never opens. The downloaded image is optional, since dbUser.setImage is only called when the bytes are non-null. The smallest correct fix is to treat a missing detail the same as a failed download: the download result becomes null when getUserDetail() is null. I prefer that to skipping the whole background task, because the task does more than the photo, and skipping it would drop the storing step.

To test this, I log in through AppTestSupport.logIn with an account that has no details, olga@example.com. I assert that the resulting intent's component is ChangoMainTabActivtiy. The test server probably needs such an account among its fixtures, and that still needs a look. The test name also promises that the account is stored. That part rests on reaching the main tabs rather than on a separate assertion, which is acceptable but worth keeping in mind.

For the flags, the existing test already waits for the flag at spinner position 1 to become a BitmapDrawable. I add a case for a file that is already present. I write a small 16 by 12 bitmap, filled with magenta, as fr.png under Utils.getAppRootFolder(). Then I ask the adapter for the view at position 2 and wait until its drawable is a BitmapDrawable whose pixel at (8, 6) is magenta. A distinctive colour is what proves the image came from that file and not from a download or a placeholder. The adapter's lookup probably has to check this folder and this naming by language code. I still need to confirm that "fr.png" is the name it expects, and that position 2 is French in the test data.

The file has to be written before getView(2) is called, because the adapter builds the view then. The test needs imports for Bitmap, Color, Utils, File and FileOutputStream, and it uses try-with-resources so the stream closes before the adapter reads the file.